In the technology list, fast scrolling sometimes leaves rows with the wrong image height, or flips a row back to the default image even though its own picture is loading fine. A slow load that was started for a row before it was recycled can still resize or reset the row's ImageView. A late result should only affect the row if that row is still showing the same picture URL. Otherwise the list looks broken while scrolling.

In getView the ImageView's tag stores the last requested URL and prevents duplicate loads. The onLoadingComplete callback, though, checks the returned URI against list.get(position), where position is captured from the getView call that started the load. For a recycled holder that check always passes for the old load. So when a stale bitmap arrives, its width and height are used to set layout params on a view that now belongs to a different item. The else branch also treats a URL mismatch the same as a null bitmap and sets default_img on whatever row the holder currently represents.

The fix is to compare against what the view wants now, which is its tag. Both the success path and the default-image path should require s to equal holder.imageview.getTag(). A stale callback then does nothing, and a null bitmap for the current URL still shows the default. Because the callback will read the tag, the tag has to be set before loadImage is called, not after. A memory-cached image could probably complete synchronously inside loadImage, and it would then find an old or null tag and drop a valid result.

Edge cases: s can be null, and the tag can be null on a fresh view. Checking s != null before calling s.equals on the tag handles both. A test should bind a holder to URL A, rebind it to URL B, and then complete A's load. It should check that the layout params and image are unchanged. It should also check that a synchronous completion for the current URL is still applied, and that a null bitmap for the current URL gives the default image.